When a setup key test passes, the result is reported by its own copy of the logic that failed tests use. The two copies can drift apart. A passed test should go through the same single reporting path, still counted once and ignored when superseded.

Today ReloadTask.run takes the LocalServer lock and returns early if result.element is already set or status no longer matches testSeq. Otherwise it marks the result, disconnects and clears keyPair, sets phase to OK with an empty errorCode, and then calls update outside the lock. ErrorReportTask does the same steps but always sets FAILED with its why. I prefer to make ErrorReportTask pick the phase from its kind, FAILED for 4 and OK otherwise, and have ReloadTask hand over its result, status, an empty why and its kind. That reuses the existing task rather than adding a third shared helper.

The risk is the kind value. If ReloadTask's kind were 4, a pass would show as FAILED, so I still need to check that it is 2, as the updated comment says. I also need to confirm the constructor's argument order. Tests should pin down four things: a pass gives OK with an empty errorCode, a failure keeps FAILED with its why, a stale testSeq changes nothing, and a second report is ignored.